The shopping app now builds its Alipay and account payers straight from its server request object, but the UnionPay payer can only be built from a hand-written IUnionPay implementation. Callers need to create and drive all three payers the same way, including pay and verify calls that take the order details. The server has no UnionPay endpoints, so UnionPay must fail cleanly rather than hang.

Right now UnionPayer has one constructor, taking an Activity and an IUnionPay. It has no-argument pay() and verify(), which rely on that implementation to fetch a transaction number or a payment notification through the EventHandler. AliPayer and AccountPayer are gaining ApiRequest constructors. AliPayer's pay takes orderID and money, and AccountPayer's takes orderID. The shopping code probably expects the same shape from UnionPayer. ApiRequest offers getSign and openCourse but nothing for a UnionPay transaction number or a result query, so there is nothing real to call.

I'll add an Activity plus ApiRequest constructor that delegates to the existing one with an anonymous IUnionPay. Its getTransactionNum sends sendGetTNFalMsg and its getPayNotify sends sendNotifyFalMsg, so both paths report failure through the normal handler. The other payers pass null and assign the field afterwards because their callbacks read orderID, and for AliPayer money, from fields. I don't need those fields, so I can pass the implementation directly. The new pay(sid, orderID, money) and verify(sid) ignore their arguments and call the existing methods. A test should check that pay and verify on a payer built this way end in the failure callbacks.